The letu payment integration breaks after the app returns to the foreground, because the pay server gets torn down whenever the app resumes. Payment results that end with an empty value crash during parsing. Payments should keep working across pause and resume, and any well-formed result should be parsed.

Right now `onresume()` calls `SdkPayServer.getInstance().unInitSdkPayServer()`, and `ondestroy()` does nothing. So every time the activity comes back to the foreground, the pay server is uninitialised, even though it is still needed, and it is never released when the activity actually goes away. The fix is to move that call into `ondestroy()` and leave `onresume()` empty. That ties teardown to the end of the lifecycle. Re-initialising on resume would be the other option, but it adds churn for no benefit.

In the 1000 handler, `result.split("&|=")` uses Java's default limit, which drops trailing empty strings. A result like "key=" or "a=1&b=" then gives an odd-length array, and `rets[i + 1]` throws out of bounds. Passing -1 keeps the trailing empties, so the last key maps to "". A value that itself contains '=' or '&' would still misalign the pairs, so that probably needs a look later. The activity's `onActivityResult` for request 2014 needs a null-intent guard too. A test should check that a trailing empty value parses to "" without throwing, and that resume no longer uninitialises the pay server while destroy does.